In OtpViewModel, the onError handlers for getting the token, requesting an OTP and verifying an OTP all hold the converted API error in a variable named just `e`. Inside the verify handler's nested `when` on server error codes, that one-letter name is hard to follow: a reader can't tell at a glance that it is the converted API error rather than the raw throwable or an exception. I want these handlers to read clearly, with a descriptive name for the converted error, and with no change at all to what the user sees or to any emitted events.

Each of the three subscribeBy onError lambdas does the same thing first. It passes the incoming `error` to `t1PAPIErrorProvider.convert` and stores the result as `e`. It then branches on `e.httpCode == 400`. In the token and request-OTP flows, a 400 sets the error text from `e.errorBody.description`, and anything else uses `e.httpError`. Both branches then emit false on getTokenCompleteLiveEvent or requestOtpCompleteLiveEvent. The verify flow goes further on a 400 and switches on `e.errorBody.code`. For "010002" it looks up a message through `getErrorByCode` with `AuthenticationVerifyType.OTP`. For "010003" it stores the raw code as the error text and marks the account locked. For "010012" it does a plain `getErrorByCode`. Another branch emits FAILED_MAX_ATTEMPT, and the `else` falls back to the description.

The code works; the trouble is legibility. `e` conventionally means an exception. Here it sits beside a lambda parameter called `error`, which really is the throwable. In the verify handler the name appears many times across a long `when`, so anyone reading has to keep remembering that `e` is the converted API error. That is easy to get wrong, for example by passing the raw error where the converted one is meant when someone edits a branch later.

I'll rename the local to `apiError` in all three handlers and update every use: the httpCode check, the errorBody.description and errorBody.code reads, the `code =` argument to getErrorByCode, and the httpError fallback. I considered a bigger tidy-up. The `emit(false)` call is duplicated in both branches of the token and request handlers and could be hoisted, and the three handlers could share a helper. I'm leaving both alone on purpose. They change the structure rather than the names, and the aim here is a pure rename with no shift in behaviour, so it stays trivially reviewable. The name `apiError` doesn't clash with the `error` parameter, and it says what the value is.

Edge cases are limited to making sure no reference is missed. Any leftover `e` would fail to compile, so the compiler catches omissions. I also need to make sure `apiError` doesn't shadow anything else in scope in this class, which I should double-check. The comments in the verify handler describe behaviour, not the variable name, so they stay as they are. Nothing outside the file should need to change, since the variable is local to each lambda.

Tests should confirm that behaviour is untouched. For the token and request-OTP flows, a 400 with a description should set that description and emit the failure value, and a non-400 should set httpError. In the verify flow, "010002", "010003", "010012" and an unknown code should each produce the same error text and OtpVerifyMethodType as before. For "010003" that includes the raw code being stored as the error text and the account being marked locked. Any existing tests for this view model should pass unchanged.